Tapping the secondary action on an item in the material type list can crash when the reported position falls outside the adapter's current data, for example after the list has changed. An out-of-range position should simply open nothing rather than crash the screen.

In `onSecClick`, I build an Intent for `PreviewActivity` and, whenever `mAdapter.getListData()` is non-null, call `get(position)` and put the result in as the "MaterialInfo" extra. The comment says the position is assumed to be within the list, but nothing enforces that. If a click arrives with a stale position, a negative one, or one at or past `size()`, the `get` throws and the fragment goes down with it. When the list is null the preview still opens, just without the extra, and I want to leave that path alone.

The fix is an early return before the intent is used whenever the list is non-null and `position < 0 || position >= size()`. Returning beats opening the preview without an extra, because a preview with no material for a real list is misleading. I also update the comment to describe the new behaviour. A test should cover both ends of the bounds check, -1 and exactly `size()`, confirm that no activity starts in those cases, confirm that a valid index still passes the matching item, and confirm that a null list still launches without the extra.